The Robolectric tests for the calculator app each carry their own copies of small view helpers: typing into a field, reading a view's text, finding a button by its label. The copies drift, and some tests cast views inline. These helpers should live in one place that every test can use.

Right now Keys can press keys by label, open the screen an action started, and read the clipboard. Its button search, find, is private. DiscountAndGstTest and EmiAndDepositTest each define their own static enter and shown. EquationSolversTest defines its own shown. RatingAndAdsTest has its own recursive ViewGroup search for buttons and borrows enter from EmiAndDepositTest, which ties one test class to another. StandardCalculatorTest casts to EditText and TextView by hand to read fields on DiscountOrProfit.

I'll move enter and shown into Keys, keeping the same signatures, and make find package-visible. Then every test uses one copy. Keys.find takes a plain View, so RatingAndAdsTest can pass the dialog's decor view without casting. Reading an EditText through a TextView cast works because EditText extends TextView, so shown covers both input fields and result fields. After the move, each test class needs static imports in place of its local helpers and fewer android imports. The existing assertions, such as the "180 " and "220 " final prices, should still pass unchanged. That is the check: no behaviour changes, only where the helpers live.